Some names in SpriteSheet say the wrong thing about what they hold. The field `offsetTable` holds two bytes per frame, which are that frame's width and height. It does not hold offsets. The last parameter of `drawFrame`, called `flags`, is the transform handed to `Graphics.drawRegion`, while `flags` is also the header bit field used when loading. Someone reading or changing the sprite code is misled by these names. The names should describe the data, and runtime behaviour must stay exactly the same.

When bit 0x80000 is set in the header flags, the loader in SpriteSheet reads `frameCount` and then `frameCount << 1` bytes into `offsetTable`. `selectFrame` later reads entry `index << 1` into `currentWidth` and entry `(index << 1) + 1` into `currentHeight`, masking each with 255. So the table is a list of frame sizes, two unsigned bytes per frame. The name `offsetTable` is easy to confuse with the separate `frameOffsets` int array built right after it. I'm renaming it `frameSizes`, which matches what SpriteData already calls its own per-frame size array.

`drawFrame` takes a last argument named `flags` and passes it unchanged as the transform argument of `drawRegion`. That name collides in meaning with `this.flags`, the header bit field, so I'm calling it `transform`. I'm doing pure renames rather than changing any types or splitting the table into separate width and height arrays. That keeps the bytes read and the indexing identical, so the load path and file format stay untouched.

Both names are private to this class: the field is private, and a parameter name doesn't show outside the method. Callers of `drawFrame` keep the same signature and don't need to change. The wider renaming work in SpriteData, GameCanvas and the tests moves along with this. A test here would only need to confirm that a sheet with the 0x80000 bit still reports the same widths and heights per frame, and that `drawFrame` still passes the transform through unchanged.